The list adapters, including SeriesListAdapter5, are marked with an ExpandableItem interface whose import package differs from file to file (module, app.module, app.adapter.module, modules). The series list and other paged lists need the adapter-library's standard load-more support so scrolling to the bottom can fetch the next page reliably.

Right now SeriesListAdapter5 extends ItemAdapter(layoutResId, null) and implements ExpandableItem from the module package. That name suggests expand and collapse, not paging. Across the sibling adapters the same marker comes from several different packages, which is hard to rely on. BRVAH, whose BaseViewHolder these adapters already use, has its own marker, LoadMoreModule. The library probably checks for it before it builds an adapter's loadMoreModule, so an adapter without it likely cannot page. I could unify the ExpandableItem imports instead, but that still would not give load-more behaviour. So I swap in com.chad.library.adapter.base.module.LoadMoreModule.

In this file the ItemAdapter base, its constructor arguments and convert stay as they are. Only the import and the implemented interface change. The same swap has to go through every sibling adapter. A few of them also need a MutableList cast, or need to extend BaseQuickAdapter directly where ItemAdapter was given generic arguments. Callers that touch loadMoreModule still need a look. A test should confirm that SeriesListAdapter5 exposes loadMoreModule without throwing, and that convert still binds a SeriesListBean as before.